In LongVideoController, the show and hide animation factories are imported under aliases (ShowAnimInit, HideAnimInit) that hide their real class names. This makes the code harder to read and search. The file should refer to these factories by their actual names, with no change in behavior.

The controller imports r6.ShowAnimFactory and r6.HideAnimFactory through import aliases, ShowAnimInit and HideAnimInit. It then uses those aliases in the lazy showAnim and hideAnim properties, constructing each factory with this@LongVideoController and calling invoke(). The aliases add nothing. They hide the fact that these are factories, and a search for ShowAnimFactory would miss the call sites in this file. I want to drop the "as" clauses and call the factories by their real names.

This is purely a naming change. The lazy initialization, the receiver passed in, and the invoke() call all stay the same, so the animations produced are identical. I need to check that no other local declaration in this file uses the names ShowAnimFactory or HideAnimFactory and would clash once the aliases are gone. The aliases are file-scoped, so probably no other file depends on them. A successful compile is the main check. An existing test of controller show/hide, if any, should still pass unchanged.